CallbackWrapper only accepts the project's own one-argument callback type, MatroskaExtractorTrueHdSampleRechunker. Callers and many callback classes are moving to Kotlin's standard one-argument function type. The wrapper should hold and accept that type so those callbacks can still be registered as observers.

Today CallbackWrapper stores a MatroskaExtractorTrueHdSampleRechunker and takes one in its constructor. It passes the argument to SeekerUnseekableSeeker.AudioAttributesCompatParcelizer with an empty string before assigning it. Equality and hashCode go through the stored callback. The classes that supply callbacks are being rewritten to implement kotlin.jvm.functions.Function1, several of them extending Lambda instead of Atom. RequestGetSearch now builds anonymous Function1<String, Unit> and Function1<SearchResult, Unit> instances that return Unit.INSTANCE. Once that happens, the old parameter type no longer fits, and those call sites will not compile.

I'm only switching the field and constructor parameter to Function1 and adding the import. I'm not adding an adapter that turns Function1 into the old interface, because every producer is moving anyway and a bridge would just keep the old type around. The check call, equals and hashCode stay as they are, so two wrappers around the same callback should still compare equal. The invoke path elsewhere in the class still needs a look to confirm it calls the method Function1 defines. A test should check that two wrappers around one Function1 are equal and have the same hash, and that an observed value reaches the callback.